The bridge payloads build their maps from the project's own key-value tuple type. MapFactory is being rebuilt on Kotlin's map builders, so every payload's toMap has to build on Kotlin's pair type. Key order and null handling must stay exactly as they are.

WebViewMessagePayload.toMap builds a LinkedHashMap through MapFactory.linkedMapOf. It passes four KeyValuePair entries in a fixed order: action, sender, id, receiver. The params entries then go after them. The MapFactory being introduced takes kotlin.Pair varargs and hands them to MapsKt.linkedMapOf. So KeyValuePair no longer matches the signature, and this file has to build its entries with Pair. I keep the helper rather than calling MapsKt directly, so every payload goes through one entry point. The sibling payloads (ErrorPayload, DeviceInfoPayload, BridgeMessagePayload and others) make the same swap, and any remaining KeyValuePair users still need a look.

The behaviour should not move. Kotlin's linkedMapOf keeps insertion order and accepts null values, so a null sender or receiver still keeps its key. The params handling below is untouched: null and empty params both still produce a single "params" key with a null value. A test should pin down the key order, the null values that keep their keys, and that "params" comes after the fixed keys.